When the subscription menu is left for another tab, its window-insets handler stays attached to the activity's content view. Later insets passes still pad the old, detached menu's app bar and consume the insets. They should reach whatever is on screen instead. Leaving the menu should stop it from reacting to or swallowing system-bar insets.

In onCreateView, AboMenuFragment puts a ViewCompat.setOnApplyWindowInsetsListener on the activity's android.R.id.content view, not on its own view. Each pass looks up the appBarLayout inside the fragment's view and sets its top padding from the systemBars insets. Nothing ever removes that listener. Once the fragment's view is destroyed, for example when the user picks another bottom-navigation item, the listener keeps running against a view that is off screen. It also probably consumes the insets that the new content needs. The existing comment even expects the listener to fire after the view is recreated, which hides the leak.

I'll override onDestroyView to clear the listener on the same content view by passing null, before calling super. This is simpler than tracking the fragment view's attach state inside the listener. The fragment owns a listener on a shared activity view, so it should also release it. I'll update the comment to match. A test should open the menu and switch tabs until its view is detached. It should then dispatch insets with a non-zero top to the content view and check two things: the old appBarLayout's paddingTop is still 0, and the result is not consumed.